The server list item classes refer to mipmap icons through `R$mipmap`, imported from the common module, and this does not fit how Android code normally names generated resources. The references for the VIP badge and the selected/normal region status icons should use the regular `R.mipmap` form. Then these items build against the common module's resource class like the rest of the codebase, and icons still resolve correctly.

Right now `ServerItem` imports `com.belraren.vpn.common.R$mipmap` and uses it in three places. It sets `eto_ic_vip2` on `serverItemFlag` when `mServer.isVip()`. It also picks `eto_ic_region_selected` or `eto_ic_region_normal` for `serverItemStatusView`, depending on `currentItemSelectedOrNot()`. It is unclear why the `$` form is used. Source code usually reaches generated resource IDs through the nested class as `R.mipmap`, so I import `com.belraren.vpn.common.R` and qualify each reference as `R.mipmap.…`. Importing the nested `R.mipmap` class directly would also work. I prefer the qualified form because it makes clear these icons belong to the common module's `R` and not to the app's own resources. `ServerHeaderItem` needs the same fix for its status icon. Other files that use the same pattern probably need it too, and I still need to check them.

The app-level `R$drawable` and `R$layout` imports in this file are a separate concern, and I leave them alone for now. Importing the common `R` as a simple name could clash if the app's own `R` were imported unqualified. That is not the case here, but I should keep it in mind for any follow-up. Behaviour should not change. A check should confirm that VIP rows still show the VIP badge, that non-VIP rows show the region flag with the VIP info hidden, and that the selected and normal status icons still flip with selection.